The window/device state that DarkModeHelper computes for an activity or context is hard for the responsive views to use. Its fields have unclear names, and nothing documents what the numeric codes mean. I want a clearly named, documented state object whose device-type and window-status fields match what the responsive views read. All values must stay the same, so layouts behave exactly as they do now.

Today every path in DarkModeHelper fills the same config fields. It writes the height first, then the window-layout code into `responsiveState`, and also the device code into `deviceTypeFlag`, the width and so on. The activity path sets `isOldResponsiveFormat` and the `deviceTypeFlag` computed in its switch. The context path sets the passed `responsiveState` and `getDeviceTypeFlag(context)`. The last path writes 0 and also calls `getDeviceTypeFlag(context)`. The values are fine. The problem is that the names don't say what the numbers mean. The readers expect a device type (1 phone, 2 tablet, 4/8 foldable inner/outer, 16 other) and a window status (1 portrait, 16 landscape, split/free-form codes). I'll move the config to a documented class with `deviceType` and `windowStatus` and point all three assignment sites at those fields.

I could keep the old names and add alias getters, but that leaves two names for one value. I'd rather do a straight rename and fix every reader. The method return types and each consumer that reads the old fields probably need updating too, and I still need to check them. One thing to note: the third path's 0 lies outside the documented status codes, and this change leaves it as is. A test should run each path and confirm `deviceType` and `windowStatus` hold the same values as before, including the context path's aspect-ratio rule for foldables.